The shared DefaultRandom singleton in RandomCore's companion is called ZERO_SEEDED. It is not seeded with zero. It delegates to the platform default random. The misleading name invites misuse and confusion, so it should be renamed to something that says it is the single shared instance.

Right now the companion holds `val ZERO_SEEDED = DefaultRandom()`. DefaultRandom is the single shared wrapper around DEFAULT, and DEFAULT comes from `PlatformSupport.instance.defaultRandom()`. Serialization goes through writeReplace to the SerializedRandom marker, and its readResolve returns ZERO_SEEDED. That way deserializing never creates a second DefaultRandom. Nothing about the object involves a zero seed, and the test even checks that it produces more than one distinct bit pattern. The name is simply wrong. INSTANCE fits: it matches the singleton role that readResolve already enforces.

I'm renaming it rather than adding an alias, because a lingering ZERO_SEEDED would keep the misleading name alive. The class is internal, but Java callers see the rename through the companion getter. RandomSourcesTest calls `RandomCore.Companion.getZERO_SEEDED()`, so it has to switch to getINSTANCE(). Other references probably need a project-wide search. The KDoc on writeReplace names the constant and must be updated too. The existing test should keep pinning three things: the instance deserializes to itself, DEFAULT is a PlatformRandom, and output is varied.